Toast calls across the app go through several differently named helpers: mi.ToastUtils2, app.toast.ToastUtils2, toast.ToastUtils, and mi.a_2 with opaque one-letter methods. This makes messages hard to read and maintain. Every screen should use the single toast.ToastUtils2 helper, called with readable method names.

In this H5 materials activity, the WebView's onReceivedError shows an error toast with the current retry counter, then increments it. When the counter reaches 4 it shows a final "cannot load" toast and finishes. Both toasts go through ToastUtils2 imported from mi. Other screens import app.toast.ToastUtils2 or toast.ToastUtils, or call mi.a_2.f/g/i directly. The result is several parallel helpers for the same job. The fix is to move everything onto toast.ToastUtils2 and map the cryptic calls to makeText, info, success and error.

Here I only need to change the import to toast.ToastUtils2 and qualify the two error calls. The counter logic, the messages and finish() stay as they are. I still need to check that toast.ToastUtils2.error accepts a Context and a String and returns something with show(). A compile of all touched screens is the main check. A useful test would confirm that the third error still shows the final toast and closes the activity.